The shared settings class for the game gives its constants and fields names that hide what they mean. Speeds and unit sizes are named after their raw numbers, such as ROD_SIZE_470, ROD_SIZE_13 and UNIT_50. The current character index is called pendingCount. The four font keys are fontName1, fontName2, fontName3 and fontPath, and the fish price table is called LEVEL_COSTS. A method called resetAndSave only stamps the version and saves. This makes the dive loop, HUD and upgrade code hard to read and easy to misuse. Every name should say its role, and behaviour and values must stay exactly the same.

Right now SettingStore holds a group of public static floats, each a number times ScreenSettings.scale, and each is named after its number. GameScene shows what several of them do. ROD_SIZE_1800 is the speed used while depth is still below autoDrillDepth. ROD_SIZE_470, negated, is the speed while rising. ROD_SIZE_13 is both the energy drained per second during a dive and the divisor that turns energy into the number the HUD shows. UNIT_50 turns raw depth into the depth shown on the HUD, so it is really one metre. ApplyUpgradeCallback and applyUpgrades work the same way: they multiply item energy by ROD_SIZE_13 and item depth by UNIT_50. The comments there even have to explain this. Someone reading "energy / ROD_SIZE_13" cannot tell it is a unit conversion.

The fix is to rename by role. ROD_SIZE_470 becomes RISE_SPEED, ROD_SIZE_1800 becomes AUTO_DRILL_SPEED, ROD_SIZE_13 becomes ENERGY_UNIT and UNIT_50 becomes METRE. From how they are probably used elsewhere in the fish code, the 94 and 30 values are the fish maximum and minimum speeds and the 4 value is the tilt speed. I still need to check those uses before I commit to FISH_MAX_SPEED, FISH_MIN_SPEED and TILT_SPEED. ROD_SIZE_150, ROD_SIZE_900, ROD_SIZE_1200 and ROD_SIZE_900_B keep their names for now, because I am not yet sure enough of their roles to name them well. A wrong name would be worse than a number. In the same way, LEVEL_COSTS is indexed per fish, not per upgrade level, so it becomes FISH_PRICES. I should confirm that against its callers as well.

pendingCount is plainly the current character index. GameScene switches characters with (pendingCount + 1 or 2) % 3, and CHARACTER_NAMES has three entries. It becomes currentCharacter. The fonts follow the ResourceManager getters. getSmallFont reads fontName3, getMediumFont reads fontPath, getLargeFont reads fontName2 and getTitleFont reads fontName1. So they become smallFontName, mediumFontName, largeFontName and titleFontName. SceneManager assigns two of them and loads all four, so it has to be updated too, including the English case where the small font reuses the title font. resetAndSave does not reset anything. It sets versionTag to 201 and calls save, so saveAsCurrentVersion describes it. I will keep its body as it is.

I am choosing straight renames over anything bigger, such as a units helper class or turning the constants into methods. The goal is readability with zero change in behaviour, and a rename keeps every expression and value the same. Each constant still equals the same number times ScreenSettings.scale. I will also leave the inline ScreenSettings.scale * 50.0f in resetDefaults as it is, even though it has the same value as METRE. Changing it is not needed for this task.

The main risk is persistence. These are public static fields, so the compiler will catch any reference I miss. But save and load write XML, and I need to check that the keys are string literals and are not built from field names. Otherwise renaming pendingCount or the fonts could break existing saves. The same goes for the hint preference keys. Every caller of resetAndSave also has to be updated, including any in files I have not touched yet.

For verification, a clean build proves that no stale references remain. A test should pin down that the values do not change. METRE must equal 50 × scale, ENERGY_UNIT 13 × scale, RISE_SPEED 470 × scale and AUTO_DRILL_SPEED 1800 × scale. resetDefaults must still produce a maxDepth of 75 metres and 50 energy units. saveAsCurrentVersion must leave versionTag at 201. The HUD depth and energy readouts after an upgrade should read the same as they did before.